When the club channel is reset while a topic page request is still running, the old request stays alive. Its late result can be mixed into the fresh topic list, and the loading guard can stay set so later page loads stall. A reset should drop any in-flight channel request and start clean.

The channel loader builds an Rx subscription with onChannelError as its error path and adds it to the shared disposables set. Nothing keeps a handle to that single request. When resetChannel runs, it clears channelTopics and sets page back to 2. It leaves the earlier request running, so that request can still land and append topics from the old state. It also leaves channelLoading untouched, and if that flag was true the next load is probably skipped.

I'll keep the most recent channel subscription in a field. In resetChannel I take it out of disposables, clear the field and set channelLoading to false. Clearing the whole disposables set isn't an option, because it would cancel unrelated work such as the club info request. I should check that removing a subscription from that set also unsubscribes it, which is how Rx's CompositeSubscription behaves. A test should start a load, reset before it finishes, and check that the stale result never reaches channelTopics and that a new load goes ahead.